The attachment DAO implementation names its insertion adapter and its update adapter for the mailbox attachment entity with a trailing "2". This is unclear. It suggests that a first copy of each adapter exists somewhere or that two variants are kept on purpose, and neither is true in this class. Readers have to stop and check. The fields should carry plain names that say what they are: the one insertion adapter and the one update adapter for AttachmentEntity. Behaviour must not change in any way. Every query, bind order and transaction must work exactly as it does today.

The DAO holds a RoomDatabase, one EntityInsertionAdapter for AttachmentEntity, one EntityDeletionOrUpdateAdapter for AttachmentEntity, and the shared delete statements. The constructor builds both adapters. The insertion adapter does INSERT OR REPLACE, and its comment says insertAll also overwrites existing ids. The update adapter runs "UPDATE OR REPLACE `mailbox_attachment` ... WHERE `id` = ?". The two adapter fields are called __insertionAdapterOfAttachmentEntity2 and __updateAdapterOfAttachmentEntity2, but there is no unsuffixed field of either kind in the class. The suffix tells a reader nothing, and why it is there is unclear.

The fix is a pure rename. I drop the "2" so the fields become __insertionAdapterOfAttachmentEntity and __updateAdapterOfAttachmentEntity. That matches the naming of the other fields, such as __preparedStmtOfDeleteAllStatement and __preparedStmtOfDeleteByAttachmentIdStatement, which carry no suffix. I considered more descriptive names, such as ones that mention "replace". I decided against it because the existing comments already explain the conflict strategy, and keeping the __kindOfEntity pattern keeps the file consistent.

The references to update are the two field declarations and the two assignments in the constructor. There are also two call sites: the insertAll path calls insert(entities) inside beginTransaction/setTransactionSuccessful, and the insert(entity) path calls handle(entity) the same way. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I still want to search the project for the old names in case something reaches them reflectively or mentions them in comments.

No logic changes. The SQL strings stay the same. The thirteen bound columns and the key at position 14 in the update adapter stay the same, as does the coupling between the two bind methods that the comment warns about. The transaction structure stays the same too. The one subtle point is naming. The comment above the update adapter says it is "Used only by insert(entity)". That sounds odd next to an update adapter, but it is accurate: insert(entity) calls handle() on it. I leave that method naming alone, since renaming public DAO methods is out of scope.

No new test is really needed for a private rename beyond compiling. The existing DAO tests should still confirm a few things. insertAll overwrites a row with a colliding id. An empty list commits with no changes. insert(entity) on an existing id updates that row's columns in place. Running those before and after is enough to show nothing moved.